The timing hit builder's methods are called a, b and c, overloaded by argument type, so callers like AnalyticsHelper read as a chain of single letters. Its setters should say what they set (category, value, variable, label), as the event and exception builders should, so analytics code is readable and hard to miswire.

TimingBuilder's constructor records a usage flag through GAUsage.a().a(...) and stores "&t" as "timing" through the parent's a(key, value). Its setters put the timing value under "&utt" as a decimal string, the variable under "&utv", the category under "&utc" and the label under "&utl". Because a(long) and a(String) share a name, a call like .a(variable) next to .a(endTime - startTime) is picked by argument type alone, and b versus c for category versus label can't be told apart at the call site. I'm renaming them setValue, setVariable, setCategory and setLabel. I'm not adding new methods, which would leave the opaque names in place. Each still returns this, so chaining keeps working.

The names this class calls on others also change: GAUsage.getInstance().setUsage and HitBuilder's set. Those have to be renamed in their own classes, so they still need a look. EventBuilder and ExceptionBuilder get the same treatment, and AnalyticsHelper must move to the new names plus send and build. A test should check that the built map holds the same keys and values, such as "1500" under "&utt".